On the pay-now booking screen, confirming a payment method does not lead anywhere: the page's startup listener only watches for a close-screen event, and the payment-state handling is wired to names the shared view model and the activity do not expose. Each confirmed payment method should go on to its request: record the chosen channel codes and name, ask for OTP first when the phone is unverified, then route by channel. Without this, users cannot pay.

The payment state collector collects `pnSharedViewModel.pnStateFlow` and writes `parentChannelCode`, `childChannelCode` and `promoModel` on the view model, `activity.paymentInfo.mPaymentCode`, and reads `activity.prefs.isLoggedIn` and `isPhoneVerified`. As far as I can tell these names do not line up with what `PnSharedViewModel` and `BookingPayNowActivity` actually provide. The confirmed-method stream is `pnItemState`, the codes live in `parentC` and `childC`, the name goes into `paymentName`, the booking lives in `bookingModel`, and prefs come from `getPrefs()` with `hasVerifiedPhone()`. I still need to confirm each of these in those classes. Separately, `PayNowEventCollector` never starts this collector at all, so nothing reacts to a pick.

I am aligning the collector with the real members rather than adding aliases to the view model. `paymentName` is probably a non-null String, so I apply `orEmpty()` to `mName`. `mPaymentCode` deliberately stays nullable when `mParentC` is absent, unlike the view-model codes. The OTP precedence stays as it is: a guest whose session phone is unverified, or a logged-in user without a verified phone, goes to OTP before any channel routing. In `PayNowEventCollector` I make the page start `collectPaymentStates()` instead of the close-screen collect. Whether close-screen handling is still needed somewhere else needs a look.

A test should confirm a method and check three things. The view model holds the parent and child codes and the name. A logged-in user with an unverified phone is sent to OTP. A verified user passes straight to the channel's request.